The charge dialog's binding only exposes an event handler. Callers have no separate close-button listener to set, and they cannot reach the banner pager's page indicator. Callers need both so they can wire the close action and attach the indicator to the banner pager.

Today DialogFragmentChargeBinding carries one bindable variable, mEventHandler of type ChargeDialogIntentListener, along with views passed into the constructor, such as bannerList (a ViewPager2) and closeButton. Nothing lets a caller supply a listener specifically for the close button. There is also no field for the banner's page indicator. I am adding a bindable `listener` field with an abstract nullable setter. The concrete binding reads the field when the click happens, so the listener can be set or replaced after inflation, and a null value has to be tolerated at click time.

For the indicator, I could add another constructor parameter, but that would ripple through every generated subclass. Instead I am adding a getter that calls findViewById with R.id.bannerIndicator on the root and returns it as a TabLayout marked @NonNull. That annotation only holds if every layout variant actually contains that id, which still needs checking.

Other work follows from this. The concrete binding implementation must define setListener and read the field from its click handler. The layout needs a TabLayout with that id. Tests should check two things: that clicking the close button calls the listener that was set, and does nothing when it is null; and that getBannerIndicator returns a non-null TabLayout.